The display lists for hedgehogs, sandbags and crates are re-allocated each time their contents change. Nothing frees the old ones, so GL list names pile up over a long session. The lists should be reused once they exist.

Separately, some blocks render as their "top" variant when they should not. The top flag should apply only to the upper metadata range, and the lower variants should render normally. That fixes a visible rendering error alongside the leak.

Right now, whenever update(...) reports a change for TileHedgehog, TileSandbag or TileCrate, the code puts a fresh GLAllocation.func_74526_a(1) into the list map before recording with glNewList in GL_COMPILE mode (4864). metalList is reassigned the same way when uc is true. The previous list id is simply overwritten and never freed, so each rebuild leaks a display list. glNewList on an existing name replaces its contents, so there is no reason to allocate again. I'll allocate only when the map entry is null, or when metalList is still 0, and recompile into the same name after that. I prefer this to freeing and re-allocating, because it avoids churn on the GL side and keeps the ids stable. It relies on 0 never being a valid list name, which holds in GL, and on metalList starting at 0, which I should confirm at its declaration.

The other bug is in the per-tile render. It sets top = true and subtracts 8 whenever meta > 1. So metas 2 through 7 are wrongly treated as tops and end up with negative metas after the subtraction. The encoding subtracts 8, so the top bit is really meta >= 8. I'll make the check match that, which keeps the lower range intact.

To test it, rebuild the lists repeatedly and confirm the ids in the map and metalList stay constant while the geometry still updates. Then render blocks at metas 0–7 and 8–15 and check that only the upper range draws as tops, with the right base meta.